Across the mod's GUI screens, the key handler closes the screen on a bare key code of 256. A reader has to know or look up that 256 means Escape, and the comments spell it out inconsistently. The check should name Escape directly, with behaviour left exactly as it is.

In the Enderium ability screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super.m_7933_ never handles that key. Every other key falls through to super unchanged. The literal means Escape only to someone who knows GLFW codes. The comment also calls it "key 256", which says nothing about what the key is. The sibling screens repeat the same pattern, and some of their comments explain the number while others don't.

I'll compare against LWJGL's GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. That is better than a private constant in each screen, because the library value is already the source of truth. I'll reword the comment to say Escape, and make the same edit in every screen with this handler. The constant's value is 256, so nothing changes at runtime. A quick check that Escape still closes each screen and that other keys still reach super is enough.